The click handler in CertificateFragment labels its cases with comments holding raw numeric resource IDs. Those numbers mean nothing to a reader and go stale whenever resources are regenerated. The comments should name the buttons readably, with no change in behaviour.

Today onClick switches on v.getId() and sends R.id.btn_academic_certificate, R.id.btn_job_certificate and R.id.btn_single_certificate to onAcademicCertClick, onJobCertClick and onSingleCertClick. Each case carries a trailing comment with a long integer that probably mirrors the generated ID value. The case labels already use the symbolic constants, so the numbers add nothing. They are also misleading, because resource IDs are reassigned on rebuild and the comments would silently drift out of sync.

I could delete the comments outright. Rewriting them to the symbolic names is the smaller, uniform edit, and it matches the same cleanup that probably runs across the other files. The case constants, return statements and default branch stay exactly as they are, so dispatch is unchanged. No test is strictly needed. If one exists, it should only confirm that each button still triggers its own handler.